Window-focus changes are queued and then applied by a background touch/event loop, but that loop reads, removes and trims the focus queue without any coordination with whoever adds to it. When focus flips quickly, for example on rapid pause/resume, the loop can see an inconsistent queue. It may read a stale head, drop the wrong entry, or fail with an index error. Focus handling should stay correct and not crash when entries arrive while the loop is processing the queue.

TouchEventLoop takes the head of mView.mFocusQueue as windowFocus. If it is true, it resumes, posts an invalidate and sets GameView.sRenderState to 1. If it is false, it calls onSuspend and CheatResponder.onPause and sets sRenderState to 0. Either way it then removes the head and clears the whole queue when the newest entry equals the value just applied. Entries are probably appended from the UI thread in the focus-change callback. The loop runs on its own thread, so the get, size, remove and clear calls can interleave with an add. The size check followed by get(size - 1) is a classic check-then-act race.

I'll guard the queue accesses by synchronizing on the mFocusQueue object itself. The head read goes in one short block. Each remove-and-trim step goes in its own block so the size check, the tail read and the clear act as one unit. I'm deliberately not holding the lock around onResume/onSuspend, postInvalidate or the retry path. Those can be slow or re-enter view code, and keeping the producer blocked during them invites stalls or deadlock. The cost is that the head could in principle change between the read and the remove, but only the loop removes entries, so the head it read is still the head. The producer side must also synchronize on mFocusQueue when adding, or this locking means nothing. That still needs a look.

A test should push alternating focus values from another thread while the loop runs and confirm there are no exceptions. It should also check that the final applied state matches the last queued value.